In ImageAdapter, the Glide callback that fills both the inline image and the full-screen image reaches them through duplicate local copies of the views. That extra indirection is noise. The callback should use the views directly, with unchanged behaviour: one download still fills both images.

Right now, while building a page, the adapter copies smallImage into a final local imageView and BigImageView into a final local bigImage. The anonymous SimpleTarget's onResourceReady then sets the loaded GlideDrawable on those copies. The copies add nothing. They point at the same two views, and they look like a leftover from needing explicitly final locals for anonymous-class capture. I'll drop them and have onResourceReady call setImageDrawable on smallImage and BigImageView directly. The placeholder, the single load per position and the two-target behaviour all stay as they are.

Before that, I need to check one thing. smallImage and BigImageView must be capturable from the anonymous class. Either they are fields, or they are locals that are final or effectively final and never reassigned later in the method. Otherwise the code won't compile. The real check is that the build succeeds and that, on a page, both image views show the same downloaded drawable once it arrives.